Several UI classes cast values to the type they already have, such as table columns, Composite parents, wizard input and Element models. These redundant casts clutter the code and raise compiler warnings. Remove them without changing any behavior.

In SOPRemoveShipmentsFromLoad, the code right-aligns columns 5, 6, 8 and 9 of tblLoadShipmentLines by casting each result of getColumn to TableColumn before calling setAlignment(SWT.RIGHT). If tblLoadShipmentLines is an SWT Table, getColumn already returns TableColumn, so the cast does nothing and only causes an "unnecessary cast" warning. The same pattern appears elsewhere: Composite arguments are cast to Composite, getModel results are cast to Element, getTargetModel results are cast to Element, and the wizard input is cast to Object. I drop the casts and keep the calls, indices and arguments exactly as they are.

The risk is overload resolution. A cast can pick a different constructor or method. The (Object) cast on wizardInput in particular needs a look, to confirm the YCDProposalBrowserWizPage constructor resolves the same way without it. No behavior changes, so no new test is needed. The code only has to compile cleanly and keep the same column alignment.